The streak of consecutive days drifts when there are several correct charges on the same day. Each extra charge moves the saved reference time later, so the next day's 24-hour window starts late and a day can go uncounted. The window should be measured from the charge that counted the day.

Right now updateStreak in ReminderMessages works out daysDiff from whole 24-hour periods since KEY_LAST_CORRECT_TIMESTAMP. It adjusts the count and then always writes now back as the timestamp, including when daysDiff is 0. So a second call on a day that was already counted pushes the reference forward. Take a day counted 20 hours ago and called again now. The next day will then be measured from now, not from 20 hours ago. The daysDiff arithmetic and the reset branch are fine. The only problem is how the timestamp is written.

My plan is to keep the stored timestamp when an earlier one exists and daysDiff is 0, and to write now in every other case. That covers counting up, resetting to 1, and the first run where lastTimestamp is 0. The count logic stays as it is. The doc comment and the inline comment both describe the old "moves on every call" behaviour, so they need rewriting. A test should seed a timestamp 20 hours back with a count of 2, trigger a correct charge, and check that the count still reads 2 and that the stored timestamp is unchanged.